If copying the bundled database out of raw resources fails partway, for example because the disk fills up, the half-written file stays on disk. On every later launch the app sees that the file exists, skips the copy and opens a broken or empty database. The copy should never leave a partial file behind, streams should always be closed, and the app should not quietly open a blank database.

Today initDatabase opens the raw resource and a FileOutputStream, loops over a 512000-byte buffer, and closes both streams only on the success path. If read or write throws, neither stream is closed and the partial file stays where it is. The caller checks only file.exists(), so the broken copy is never replaced. On top of that, SQLiteDatabase.openOrCreateDatabase creates an empty database whenever the file is missing, which hides the failure completely.

I'll move both streams into try-with-resources so they close on every path. In the IOException branch I'll delete the file at databaseFullPath so the next launch copies it again. FileNotFoundException is a subclass of IOException, but it has its own catch that comes first, so no deletion happens there; that fits, because the file probably never got created. The delete runs after the resources close, which matters because otherwise the stream would still hold the file. For opening, I'll use openDatabase with OPEN_READWRITE so a missing file throws instead of producing a blank database. A test should simulate a failed write and check that the file is gone afterwards and that a second run completes the copy.